The room options popup does not line up with the rest of the room code. Its listener is declared as a general BattleHost even though every branch casts it to CylaRaFragment. The audio tab entry builds a generic intent instead of opening the diamond store. The voice changer menu anchors on imvOptions, not the room's options button. These should match the current room screen and navigation.

Right now CylaRaOptionsPopup declares optionsListener as a lateinit BattleHost, and the doc comment already says it must be a CylaRaFragment because every branch casts it to that type. I'll declare it as CylaRaFragment so that requirement is enforced at compile time instead of failing at runtime on first click. The existing `as CylaRaFragment` casts become redundant. I can leave them for now and tidy them later, since keeping them doesn't change behavior. The audio-tab branch calls MessagingUtils.buildIntent with the navigator, the activity and "AUDIO_TAB". The store is meant to open there, so I'll switch to MessagingUtils.diamondStoreIntent with the same arguments. That fits the menu invoker, which now builds its store intent through the diamond intent factory rather than the older MessagingUtils helper.

In the voice changer branch, the PopupMenu anchors on LiveRoomBinding2.imvOptions. The room's options button in that binding is menuButton, so I'll anchor there and update the comment. It still relies on fragment.binding being non-null and a LiveRoomBinding2, and the `!!` and cast will throw otherwise, the same as today. Anything else that assigns optionsListener needs a look, to be sure it passes a CylaRaFragment. A test should check that the audio-tab click starts the diamond store intent with "AUDIO_TAB", and that the voice changer menu anchors on menuButton.